Compiled window code doesn't build against the field base class. Fields are asked for a font described by separate bold, italic, underline and strikethrough flags. They are asked to position their input zone inside the field. They are asked for their Y position as a WL integer, like width and height already are. These calls should work so windows with tabs, context menus and buttons load.

Today ChampBase only builds a font from a packed integer style, through creerPolice(nomPolice, taille, style), which hands off to FontFactory. It exposes getLargeur and getHauteur as WDEntier but has no matching accessor for y. It has nothing for placing the input zone separately from the label. The window code calls all three, so it fails to compile. Rather than change every call site, I'll add a boolean overload of creerPolice that folds the flags into the existing bits: 1 for bold, 2 for italic, 4 for underline. Everything then still goes through one path. The strikethrough flag has no bit in that scheme, so it is not carried for now, and that probably deserves a later look.

setXInterne and setYInterne can be empty on the base class. The label is already placed by setRectLibelle, and subclasses that have a distinct input zone can override them. getY mirrors getLargeur. A test should check that bold plus italic yields style 3, that underline alone yields 4, and that getY reports the field's y.